The file helpers in FileUtils use the odd names length2 and mkdirs2, even though each one simply wraps File.length() and File.mkdirs(). The "2" suffix hints at a second variant or some different behaviour, and there is none. That makes every call site harder to read and suggests a distinction that does not exist. These helpers should go by their plain names, length and mkdirs, everywhere they are used. That includes the compiler, archive writer, stream and entry classes, the extractor, and the comment that mentions the helper by name. Behaviour must not change.

Right now FileUtils offers length2(File), which returns f.length(), and mkdirs2(File), which returns dir.mkdirs(). Nothing about the names explains the "2". In FileSystemCompiler, length2 supplies the byte counts passed to fireBegin, fireSkip and fireEnd. It also sets prof1.size on the ArchiveInfo and gives the length for skipped entries, but only when p.isFile(), otherwise 0. It is also called in both polling loops that keep firing fireEnd while waiting. Other classes use it the same way: FileListEntry, ArchiveWriter, FileStreamEntry and both RandomAccessFileStream constructors. The extractor in aar calls mkdirs2 on the parent directory.

This is only a rename. I rename the two methods in FileUtils to length and mkdirs. I leave the bodies alone so every caller gets exactly the same value it gets today. One option would be to keep the old names as deprecated forwarders. I don't think that is worth doing, because the callers I know of can all move to the new names together. Calling File.length() directly at each site is another option, but it would scatter the logic and drop the single point where file length is decided. Keeping the helper with a clear name keeps that point.

Everything else has to move together with FileUtils. That means all the length2 calls in FileSystemCompiler, the other classes, and the mkdirs2 call in aar. The comment in FileStreamEntry that names FileUtils.length2 also needs updating so it does not point at a method that no longer exists. I should check that FileUtils has no existing length or mkdirs overloads with a File parameter that would clash. I should also check that no reflective or string-based references to the old names remain. The compiler will catch any direct caller I miss.

Behaviour is unchanged, so existing tests should pass as they are. Worth pinning down: RandomAccessFileStream still reads the length from the file when given -1. Skipped non-file entries still report size 0. The sizes passed to the progress events still match the file length on disk.